The settings-screen click handlers use meaningless local names: numbered intents (intent1, intent2, intent3) and a dialog called pd. The names make the code harder to read and maintain. Each local should be renamed to say what it holds, such as which screen an intent opens. Behaviour must stay exactly as it is.

In MenuClickListener.onClick, the but_about, but_app_guide and clear cases of the switch on v.getId() each build their own local. The but_about case starts AboutActivity through intent2, and the but_app_guide case starts MyGuideViewActivity through intent3. The clear case shows a ProgressDialog named pd, with the "正在清除，请稍等..." message and cancelable set to true, then hands it to ClearCacheTask, which is posted on activity.handler with a 3000 ms delay. The numbers in the intent names probably once ran across a single shared method and mean nothing now. I'll rename them aboutIntent and guideIntent after their targets, and call the dialog dialog. The setting_btn_more case builds its intent inline and stays as it is.

The names stay distinct because all switch cases share one scope in Java. The rename must touch every use, including the argument passed to ClearCacheTask. Along the same lines, FeedbackClickListener's intent1 becomes intent, and MoreAppActivity drops its throwaway boolean f and tests isInstalled() directly. No test is needed beyond confirming it compiles and each button still opens the same screen.